The teleporting mob class no longer lines up with the rest of the mob code. It extends a base class the other hostile mobs have moved away from. It uses older names for the attribute registry, attribute instances and speed modifiers. It reads its position through fields named hindUpperLeft, hindKneeLeft and hindLowerLeft, which suggest body parts rather than coordinates. The class should use the same base class, attribute types and position fields as its sibling mobs, so it builds alongside them and reads plainly. Its stare, block-carrying, daylight and teleport behaviour should stay as it is.

The class has a lot of behaviour: stare detection, a speed boost while it has a target, block pickup and placement, portal particles, fleeing daylight, and random or targeted teleports. All of it is written against names that other mob classes are dropping at the same time. The blaze and witch now extend SwimmingHostileMob and use SharedMonsterAttributes and AttributeModifier. They read posX, posY and posZ instead of the hind* fields. Here the class still extends HostileMob. It builds its boost as a CurveContext, reads attributes through Attributes, and holds the speed attribute as a NodeEvaluator. It builds vectors with Vec3.createVectorHelper. Once those neighbours move, this file is the odd one out.

The position fields are the most misleading part. Going by how they are used, hindUpperLeft acts as X, hindKneeLeft as Y and hindLowerLeft as Z. The daylight check floors them into canBlockSeeSky. The stare check subtracts the player's hindKneeLeft plus eye height. teleportTo saves and restores all three and steps hindKneeLeft down by one while searching for ground. Reading that code means translating every line in your head. I rename them to posX, posY and posZ, which is how the blaze file now reads the same data.

I considered adding local accessors inside this class so the old spellings keep working. I'm not doing that. It would leave this mob reading differently from its siblings, and it would hide the fact that these are plain coordinate fields. The speed attribute local is the same story. It is really an attribute instance on which removeModifier and applyModifier are called, so its declared type becomes AttributeInstance. The static boost becomes an AttributeModifier built with the same UUID, name, amount expression and operation, and it stays unsaved. That matches how the witch builds its drinking penalty.

The point is to rename without touching the arithmetic. The pickup box still spans -2 to +2 horizontally and 0 to 3 vertically, checked on a 1-in-20 roll. Placement still spans ±1 and 0 to 2, on a 1-in-2000 roll. The stare sound still fires only when stareTicks is 0. Daylight flight still requires brightness above 0.5 and the roll of nextFloat() * 30 < (f - 0.4) * 2. Random teleports still use ±32 horizontally and nextInt(64) - 32 vertically. Targeted teleports keep the distance of 16, the ±4 horizontal jitter and the nextInt(16) - 8 vertical jitter. The particle trail still interpolates between the saved and new coordinates. The attribute base values stay at 40 health, 0.3 speed and 7 follow range.

Some names here stay as they are: interpolator, random2 and constants.minY. The blaze now uses level and random for the same roles, so this class probably needs a similar pass later. That needs a look on its own and is separate from getting this class onto the new base class. I also still need to check what SwimmingHostileMob provides compared with HostileMob. This class overrides registerAttributes and calls super, while its siblings override applyEntityAttributes. The hook has to exist with that name in the new base class, or the base values will silently never be set. I also need to confirm that Vec3.create takes the same three doubles in the same order as the old factory.

For tests, I'd spawn the mob and check max health 40, movement speed 0.3 and follow range 7. I'd give it a target and check that the boost modifier is applied once, then removed when the target clears. I'd check that teleportTo restores the original coordinates when no valid spot is found. I'd check that a successful teleport moves the mob's reported position to the chosen spot.